The resume screens' message handlers switch on raw numeric message codes such as 10000, 10142, 10007, 10134 and 10363. Each code's meaning lives only in a trailing Chinese comment. The same numbers are repeated across several activities, so a typo or a renumbering on the networking side would fail silently, with no compiler help. I want these handlers to refer to the shared, named response codes the networking layer already uses. The code becomes readable, a single source of truth, and safe to change, and behaviour stays exactly as it is today.

Right now the handler in ChangeResumeActivity branches on literal integers. 10000 is the error path, where it casts msg.obj to ErrModel and reacts only to -11, 30001 and 30003. 10142 delivers the category list and builds the picker data. 10007 is the avatar upload result. 10134 is the fetched resume, and 10363 confirms an update and closes the page. Nothing ties these numbers to whatever HttpTasks and NewHttpTasks actually send. A mismatch would just drop the message into no case at all.

The fix is to import HttpContans and replace each literal with its named constant: HTTP_ERROR, CATEGORY_LIST, UPLOAD_IMAGES_SUCCESS, JOB_PERSONAL_GETRESUME and UPDATERESUME. I could define local constants in each activity instead, but that keeps the duplication I want to remove. HttpContans is the networking package's own table, so the handlers and the senders share one definition. Java switch labels need compile-time constants, so those fields must be static final primitives. That is probably true, but I should confirm it, and also confirm each constant's value equals the literal it replaces. Otherwise this "rename" would quietly change routing. I'm leaving the case bodies and comments untouched so behaviour is unchanged.

The same cleanup applies to the sibling resume screens: MyResumeActivity, AddMyResumeActivity, ChangeResume2Activity and ChangeResume3Activity. They also need UPLOAD_VIDEO_SUCCESS, JOB_PERSONAL_ADDRESUME, and Status for 10000000. All of these should move together so no literals remain. A useful check is a small test asserting each HttpContans value equals the old number (10000, 10142, 10007, 10134, 10363, and so on). That pins the mapping, and any later renumbering becomes a deliberate, visible change.